The private helper in PhotoCanvas that rotates a touch point about an item's center is misspelled "rotatatePointAboutPoint". It should be spelled correctly so the hit-testing code reads cleanly and the helper can be found by searching. This is part of a wider naming cleanup, and behavior must not change.

In PhotoCanvas, the hit test builds a center point from item.x and item.y. It then rotates the touch point by -item.rot about that center, which lets an unrotated bounding rect from createBoundingRectForItem stand in for the bitmap that onDraw draws with postRotate(rot). The helper doing the rotation is named rotatatePointAboutPoint, with an extra "at". Nothing is broken, but the name is a typo that makes the code harder to search and read. The other renames in this batch are purely cosmetic, and this one should be too.

I am only renaming: rotatePointAboutPoint keeps the same signature, the same rotDegrees sense, and the same body. The call site in the hit test needs the new name. Because the method is private, the other callers can only be inside this class. A grep should still confirm the hit test is the only one. A test that rotates (10, 0) about the origin by 90 and checks it gives (0, 10), per the existing comment, would pin down that the behavior is unchanged.